Restoring a GoogleRoute from a Parcel (for example, after the activity is recreated) does not bring its ferry segments back correctly. The ferry polylines are written one way and read back in a mismatched format. After a restore, the route should have the same ferry polylines it had before it was saved.

In writeToParcel, ferryOptionsList is written with writeTypedList, the same way vias are. The Parcel constructor, however, reads it back with readArrayList and a List class loader. A typed list is written as a count followed by each element's own parcelable data, with no class names per element. readArrayList expects generic values, each preceded by a type tag. So the ferry data is misread and probably throws or yields garbage. The comment next to the write already says the two calls have to match.

The fix is to read the field the same way vias is read. I create an empty ArrayList of PolylineOptions, fill it with readTypedList and PolylineOptions.CREATOR, and pass it to setFerryOptions. I keep writeTypedList as it is rather than switching to writeList, because it matches how vias is handled. I also update the comment to name the matching read call. An empty ferry list is fine in both directions, since it is just a zero count. A test should round-trip a route with several ferry polylines through a Parcel and check that they come back equal, including the empty case and that any fields after ferryOptionsList still read correctly.